In the device-adding screen, the two input-popup confirm handlers (power in kw and address 1-255) name their second callback argument `newValue2`. That name hides what the argument holds, which is the display text. Rename it so the code reads clearly. Behaviour must not change.

Both anonymous `InputPopup.InputConfirmListener` implementations override `onConfirm(String newValue, String newValue2)`. The power handler stores `newValue` into `config` slot 6 and sets `tv2` to that value plus "kw". The address handler checks `newValue` with `isAddressUnique` against `config.get(0)`. Neither handler reads the second parameter. Its name `newValue2` wrongly suggests a second input value. I'm renaming it to `showText` because it probably carries the text the popup shows, and that should still be confirmed against the `InputPopup` interface declaration. Renaming only the parameter keeps the override signature, since Java matches overrides by types alone.

This is a rename only. No logic, ranges or number-kind settings change. Other `onConfirm` overrides in the file may still use the old name and are probably worth renaming for consistency. There is nothing new for a test to pin down. Existing behaviour, meaning the value stored in slot 6, the "kw" label and the address uniqueness check, should stay identical.